PowerManageActivity is out of step with its presenter and DeviceManager. The presenter's setup method, its handler field and the device-params request it relies on no longer go by the names it uses. The screen should keep behaving as before: show cached power info, then ask the device for fresh parameters and refresh. The other setting screens need the same alignment so they all follow one convention.

Today PowerManageActivity's onCreate builds a DeviceSettingActions with id 6 and stores a Handler wrapping ActivityMessageCallback(presenter, 15) in its handler field. onBeforeLoad calls presenter.initData with the intent extras. runAfterLoad sets the title and calls refreshPowerInfo, then calls DeviceManager.requestDeviceParams with a DeviceParamsCallback(presenter, 23). The presenter, the manager and the callback classes have moved to a new naming. Setup is now initArgs, the handler slot on DeviceSettingActions is value, the request is queryDeviceState, and the callback type for this screen is CallbackDispatcher6 under app.callback11. So I update the import and those three call sites. The order stays the same: cached info first, then the fresh request. The ids 6, 15 and 23 stay as they are.

I could keep a local alias to the old callback name, but UpdateDeviceActivity already imports the new dispatcher class directly, so I do the same. UpdateDeviceActivity, SleepModeActivity and the rest need the same initArgs rename, and I still need to check that every DeviceSettingActions user now writes to value. A test should confirm that PowerManageActivity's onCreate still puts the Handler on the presenter before onBeforeLoad runs, and that queryDeviceState's result reaches the presenter with dispatch id 23.